Each test class hand-rolls its own reflective reset of the app's singletons so that every test starts from a cold process. The copies disagree on which singletons they reset and whether they close databases first. Every test should get the same clean start, with no per-class reset code.

Right now the setUp in AlbumScreenTest nulls the static instance field of AlbumStore, PrefsManager, AlbumsViewModel, DBHelper and DatabaseManager through reflection, then calls Phone.setUp. The other suites do the same thing differently. AlbumsTabTest closes DBHelper first and also clears AlbumRepository.folderCache. StartTest additionally resets and closes AlbumDatabaseHelper. CoreTest only closes and nulls DBHelper. So how much state leaks between tests depends on which class a test lives in. This one, for example, never closes the Room helper before dropping it.

Every suite already calls Phone.setUp, so I want the reset to live there. I will probably make it the union of all these lists, close the open database helpers before dropping them, and clear the folder cache. Then each setUp shrinks to Phone.setUp, and the AlbumStore and Album imports here become dead. I still need to confirm that Phone.setUp really takes on this reset, because the tests silently lose isolation if it does not. A good check is to run tests that populate singletons in sequence and see each one still observe a fresh install.